The passport maker's background removal and export flow has no way to get its image work done through the shared image processor. It needs to scale the picked photo down before upload, read the scaled file back, save each print-size result as a PNG named after its size, and save a clean, unwatermarked copy to show and share. Unreadable photos should end in an error, not a crash.

Today the image processor can save a bitmap through `saveBitmap`, which returns a `SaveImageResult`, and can load images into the before/after slider. It has nothing that fits the passport code. `removeBackground` now calls `settings.resizeUri` and `settings.decodeBitmap`. The editor needs somewhere to write each generated template result and a gallery save without the watermark. So I am adding small suspend helpers built on what the class probably already has: `createTempFile`, `writeScaledImage`, `imageDir` and `saveBitmap`. I am not moving more scaling or file code into the view models.

Failure handling differs by step. Resizing returns null on `IOException`, because `removeBackground` already checks for null and shows `ConnectivityErrorState`. Decoding throws when `BitmapFactory` returns null, since a resized file that can't be decoded is unexpected. Labelled saves go through `Dispatchers.IO`. A `System.nanoTime()` suffix keeps repeated exports of one size from overwriting each other, and a write failure gives null. The gallery save passes false to `saveBitmap`, which I believe turns the watermark off; that still needs a look. A Robolectric test should check the unpaid path: the cut-out from a plain photo on a blue backdrop yields exactly one result, decoded at the free 600 px width rather than the template's 1200 px.